The ticket details adapter no longer compiles against the shared list-adapter base. It uses the raw item callback and base types, and overrides the bind method with the wrong holder type. It also looks items up through a lifecycle helper instead of the list's own items. It should build cleanly, be creatable without the caller passing a diff callback, and keep choosing the same layouts per item type.

Right now `TicketDetailsAdapter` takes a raw `DiffUtil.ItemCallback` and extends a raw `ItemListAdapter`, but both are generic, so the class header needs type arguments. I'm using `Any`, because the adapter holds mixed item kinds: `TicketTripLegViewModel`, `TripLegItem` and `TripLegListItem`. `onBindViewHolder` is declared with `BindingViewHolder`, which probably doesn't match the base signature, since the base seems to declare it with `RecyclerView.ViewHolder`. I'll override with that type and cast to `BindingViewHolder` before delegating to `bindHolder`. The cast is fine as long as this adapter only ever creates binding holders, which I still need to confirm in its create path. `getItemViewType` calls `currentLifecycle(position)`, which isn't the right way to read the item. `getItem(position)` is the adapter's own accessor, and the `when` branches stay the same.

I'm defaulting the callback to `DiffCallback(19)` so callers can construct the adapter without arguments. The argument's meaning should be checked against `DiffCallback`, and call sites that pass a raw callback still need review. A test should check that each known item type maps to its layout in `getItemViewType`, and that an unknown type still throws as the doc comment says.